The ConfigManager accessors for the first-page invite time limits for old and new boys misspell "First" as "Fisrt" in their method names. Rename them so call sites read correctly and the typo stops spreading, keeping behavior unchanged.

Today getFisrtPageInviteOldBoyTimeLimit and getFisrtPageInviteNewBoyTimeLimit look up config items, parse the value with NumberParser::parseIntOrNull, fall back to 7 and 5 respectively, and multiply by 1000L to get milliseconds. Only the method names are wrong. The config keys FISRT_PAGE_INVITE_OLD_BOY_TIME_LIMIT and FISRT_PAGE_INVITE_NEW_BOY_TIME_LIMIT carry the same misspelling, but those strings probably have to match whatever the server sends. Correcting them would silently break the lookup and drop everything to the defaults, so I leave the keys alone and rename only the Kotlin methods.

No other file changes alongside this, so I still need to search the project for callers of the old names, including Java callers. Any that remain would fail to compile. A deprecated alias is an option, but nothing suggests it is needed. A test should confirm that both renamed getters still return the parsed value times 1000, and that they return 7000 and 5000 when the item is missing or not numeric.